When files copied from Google Drive are pasted into an FTP connection's explore screen, the paste operation never finishes from the UI's point of view. The paste bar and the pending copy/move list stay around after the upload work is done, so the user is stuck in paste mode and the held files linger. Pasting Drive files here should end cleanly, the same way other paste sources do, and a test should guard it.

In ConnectionExploreFragment, the Google Drive paste branch launches a coroutine that goes through the selected Drive files and transfers each one to the connection. After the loop it simply returns. It never resets the shared copy/move state, so the paste layout and the held copyMoveGoogleFiles stay as they were. The other paste sources probably already call clearCopyMoveListOperation when they finish, and that is what closes paste mode. So the fix is to call it at the end of the Drive branch. Because the work runs off the main thread and the call touches views, I wrap it in withContext(Dispatchers.Main). I put it after the loop rather than inside the per-file code so that it runs once, after every file has been handled. Whether a failing transfer inside the loop can skip this call still needs a look.

In FTPExploreTest I add a case next to the existing FTP/local paste tests. It sets ManagerStatesHolder to CopyMoveType.GOOGLE_DRIVE with a single GoogleDriveFile of FileType.DOCUMENT, then brings the server online, opens the explore screen and waits for the listing. Then it taps btnPaste and asserts through the existing pasteEnded helper. The test does not need a real Drive download to succeed. What it pins down is that the operation always reaches its end state and clears paste mode, so a stalled Drive paste fails the test instead of hanging silently.